The rent collection API interface refers to types with unclear names (v0_2, y_2) for its response wrapper and its multipart upload argument. It also imports RentUploadProofResponse from a Request package, while every other response type comes from the response package. Callers and reviewers cannot tell what these methods return or what the upload call expects. The interface should state Retrofit's own response type and OkHttp's multipart part type, and should take the upload response from the response package. Routes, HTTP methods, annotations and parameters must stay exactly as they are.

Today every method in FenteNiaApi is a suspend-style Retrofit declaration. Each takes a trailing Continuation whose type argument is v0_2 wrapping the body type, such as OperatorFenteNiaResponse, TotalDueResponse, CommonAPIResponse or Unit. uploadRentProof takes a @Part argument of type y_2. Both names come from packages (cs and lq) whose meaning is unclear. Nothing in the file says what they are, so the reader has to infer from use that they are an HTTP response wrapper and a multipart part. RentUploadProofResponse is imported from com.quasaria.api.Request, which sits oddly beside the other response imports that all come from com.quasaria.api.response.

What is needed is a clean, readable contract rather than a behaviour change. The wrapper should be retrofit2.Response, which is the type Retrofit returns when a suspend function declares Response<T>: status code, headers and the converted body. The part type should be okhttp3.MultipartBody.Part. That type is not just a readability choice. Retrofit accepts a @Part with no name only when the parameter is a MultipartBody.Part, and uploadRentProof uses a bare @Part under @Multipart, so the declaration has to be exactly that type. The upload response import should point at the response package. I still need to confirm that RentUploadProofResponse actually lives there and that nothing else depends on the Request-package path.

I could add a project-level alias or wrapper type to avoid touching every signature, but that keeps an indirection that says nothing more than Retrofit's own type. The sibling interfaces PropertyApi, TenantProfileApi and TransactionApi are being moved the same way, from cs.ApiResponse to retrofit2.Response and from ep.Unit to kotlin.Unit. Writing the library types directly keeps all the API interfaces consistent. kotlin.Unit is already imported here, so only the wrapper, the part type and the misplaced response import need attention.

Several edge cases have to survive untouched. The Unit-typed calls (markCollectionPaid, editCollection, remindCollection, the payment-ticket creation routes, recordTenantPayment, updateTokenRequest, the download-app reminders and createOffboardedTenant) rely on Retrofit handling Response<Unit> for empty bodies. That probably needs a reasonably recent Retrofit, which is worth checking. The JSONObject bodies still depend on whatever converter is registered. createTicketPaymentLink keeps its nullable X-Partial-Allowed header. createTokenPaymentLink keeps its long path id. getTotalDue and getTotalDueFiltered keep sharing the same route. All paths and HTTP verbs stay as they are, including the DELETE with no body and the PUT used by deleteTransaction.

Beyond this file, every caller that unwraps these results probably uses members of the old wrapper type. Repositories and view models that call isSuccessful, body(), code() or errorBody() need a look to confirm they compile against retrofit2.Response. Whatever builds the upload part for uploadRentProof must produce a MultipartBody.Part, probably via MultipartBody.Part.createFormData, and should keep the same form field name the server expects. Any remaining imports of the old cs or lq types elsewhere should go as well.

A test should pin down that the interface still works through a real Retrofit instance against a mock web server. It should check that a suspend call to something like listCollections or getTotalDueFiltered sends the right method, path and query map, and returns a Response whose body parses into the expected type. A Unit-typed call should succeed on an empty 200 response. uploadRentProof should send a multipart request carrying the given part, and createTicketPaymentLink should omit the header when it is passed null and include it otherwise.